The related-story image deserializer still refers to the image model as a type nested inside the rich document GraphQL models. That type now exists only under its flattened, dollar-separated class name, so this deserializer no longer compiles. It needs to register itself for, and bind to, the image model class that actually exists, so that related-story media images deserialize again.

Right now the deserializer imports ImageModel through the dotted nested path under RichDocumentGraphQlModels. It uses that full dotted path as the key in GlobalAutoGenDeserializerCache.register and the short ImageModel name in init. The model types are probably now declared as standalone classes in this package, with names like RichDocumentGraphQlModels$RichDocumentRelatedStoryModel$MediaModel$ImageModel. If so, neither the nested import nor the short name resolves. I could keep an import and the short name, but no class called ImageModel exists any more. So I'll spell out the dollar-separated name at both use sites. I'll also update the import for consistency with the sibling files, even though it is redundant within the same package.

The registration key and the init argument must be the same Class object. If they differ, a cache lookup by the model type either misses this deserializer or binds it to the wrong target. The same rename has to go through the sibling deserializers for the related story, media, description, source and target models, and through the image model serializer. The JSON helper these classes call probably needs a look too. A test should check that looking up the flattened ImageModel class in the cache returns this deserializer. It should also check that a serialize-then-deserialize round trip of an image model gives back an instance of that class with its fields intact.